The header binding in the flyout menu presenter, and presenters like it, reads renderer extensions through helper types whose names mislead. The base type for extendable messages is called ActionRequest, the extension handle is called ExtensionDescriptor, and the lite-extension check lives on EntityDefaults. None of these names say what the thing is. Anyone reading the thumbnail, compound-thumbnail, like-button and button branches has to know the mapping by heart. I want these helpers named for their roles, consistently across every presenter that uses them, with no change in behaviour.

Today the flyout menu presenter reads the header's thumbnail into a local typed as ActionRequest. If it is null, it falls back to ModeState.defaultInstance. It then gets an ExtensionDescriptor from EntityDefaults.checkIsLite for the music thumbnail renderer extension, calls verifyExtension, and checks extensions.hasField on the descriptor. When the field is present it reads it again, either taking defaultValue or running convert on the stored object, and wraps the result in an Optional. The compound thumbnail branch follows the same pattern. So does the loop over headerRenderer.buttons, which separates like-button renderers from plain button renderers.

The problem is naming, not logic. ActionRequest is really the base of every message that can carry extensions; nothing about it is a request. ExtensionDescriptor is the generated extension object, which holds the descriptor, the default value and the conversion. EntityDefaults is where the lite check happens to live, not a home for defaults. Every presenter that unwraps a renderer repeats this confusion.

I plan to give these types names that match their roles: ExtendableMessage for the base message, GeneratedExtension for the extension handle, and GeneratedMessageLite as the owner of checkIsLite. Then I will update every call site to match. I could add explanatory comments, or keep the old names as thin subclasses that forward to new ones. But comments don't fix the reading at each use. Parallel subclasses would leave two names for one concept, and Java has no type alias to make that painless. A straight rename keeps one vocabulary. I will leave local variable names such as actionRequest and extensionDescriptorCheckIsLite alone for now, to keep the churn limited to types.

Nothing else should change. The null fallback to ModeState.defaultInstance stays, and so does the (ModeState) cast on each button from the iterator. The renamed types must keep exactly the members these sites use. The message needs verifyExtension and the extensions field with hasField and getField. The extension needs descriptor, defaultValue and convert. Other presenters use differently named members on the same objects. SwipeableRowController calls verifyExtensionContainingType and fromFieldSetType. The multi-select predicate and function call checkExtension, has, get and fromValue. That inconsistency probably deserves a look, but it is outside this rename, and I won't try to unify it here.

The rename has to land everywhere at once or the build breaks. That means the declarations of the base message, the extension class and checkIsLite, plus their imports. It also means SwipeableRowController, MusicSwipeableRowPresenter, MultiSelectItemPredicate, MultiSelectItemFunction and the other users of these helpers. The generated OuterClass extension constants such as musicThumbnailRenderer and likeButtonRenderer keep their names. Only their static type as seen by the callers changes.

A test should pin down that binding behaves as before. A header whose thumbnail carries the music thumbnail extension should yield an Optional holding a ThumbnailRenderer. One carrying the compound thumbnail extension should go down the compound branch. A null thumbnail should fall back to the default instance and take the path where neither extension is present, probably ending with an empty Optional. For buttons, a like-button renderer should inflate a view into the actions container, record it in likeButtonViews, and set the controller's videoEventHandler. A plain button renderer should take the other branch.